The Google map view is hard to read and maintain. Its reactive pipelines, disposables, subjects, spherical-geometry helpers and fragment transaction all use short, unclear names in place of the public library API. No one can tell by reading what a chain like the track-drawing one does, which thread each step runs on, or what a helper call returns. Please move this view onto the readable public APIs of the same libraries. Behaviour must stay exactly the same: marker refresh timing, chunked track drawing, the zoom repeat, pin and marker events, and bounds padding for small routes.

The Google map view does its timing work through reactive types whose names are unclear: j8.b_2 for a disposable, g8.b_2 and g8.f_2 for a completable and a flowable, i8.a_2 and f9.a_2 for schedulers. The methods on them are single letters such as e(), k(), c(), T(), s0(), X(), w() and l0(). The geometry helpers are c7.b_2.b and c7.b_2.c. Fragment setup calls m().q(...).i() on the support fragment manager. The code runs, but the only way to know which operator a letter means is to work out its signature and the context around it. The same letter also means different things on different types: C is subscribeOn on the completable but a predicate filter on the flowable. That is the real need here. The code has to read as what it does, so the next person can change the track animation or the zoom loop without guessing.

The plan is to map each call to its public counterpart in RxJava 2, the RxAndroid main-thread scheduler, Android Maps Utils' SphericalUtil, and the AndroidX fragment transaction API. I am deliberately not wrapping these in local helpers or thin adapter classes. That would add one more layer of indirection, and the other map views that share the base class would have to adopt it too. The base class and the Yandex and osmdroid views are being moved to the same public types, so the shared fields pinSubscription, animatorDisposables, pinPositionSubject and markerSubject end up typed as Disposable, CompositeDisposable and PublishSubject. This view has to match them. That means dispose(), isDisposed(), add() and onNext() where the letters were.

The mapping has to be exact, per receiver type. In scheduleMarkerAnimation the chain becomes Completable.timer, then subscribeOn(Schedulers.io()), then observeOn(mainThread), then subscribe with refreshMarker and the error logger. In the track-drawing chain, T(msDelay, unit) is the single-period interval. s0 is take(chunkSize), V is map, b0 is onBackpressureLatest, X is observeOn, w is doOnNext, C is filter, q is delay(1000 ms) and l0 is the two-argument subscribe. startZoomRepeat uses the three-argument R, which is interval with an initial delay of 0 and a 5 ms period, followed by onBackpressureLatest and observeOn. k0 there is the single-consumer subscribe. For geometry, b is computeDistanceBetween and c is computeOffset(from, distance, heading). The headings have to stay as they are: aspectVertical for the top target, 180 for the bottom, 90 for the right and 270 for the left.

There are a few ordering details to get right. delay moves emissions onto a computation thread, so the second observeOn before onTrackChunksReady must stay, or the map gets touched off the main thread. In stepCameraZoom the dispose is called from inside the subscriber itself, which RxJava allows. The guard in startZoomRepeat only disposes a live subscription. The fallback of Double.MAX_VALUE when an extreme point is null stays as it is, so the latitude and longitude comparison still chooses the expanding axis the same way. The fragment transaction keeps replace into google_map_container followed by commit, not commitNow. That keeps getMapAsync's timing unchanged.

Along with this file, the base class imports and field types and the other two map views need the same treatment, because they share those fields. The build needs the reactive, RxAndroid and maps-utils artifacts declared under their public coordinates. I should check that the Gradle files already do this.

For testing, compilation catches most mistakes, because the named methods must type-check against the new field types. Beyond that, a test should pin down the behaviour that matters. A route with several chunks should draw all of its chunks and then call onTrackChunksReady once, about a second after the last one. cancelTrackUpdates should stop further drawing. The zoom repeat should end, and scroll should come back. Marker refresh should fire after animDuration. Bounds padding for a route shorter than minDistance should produce offset points at the expected headings and distances.